In ContactGroupListAdapter's onBindViewHolder, every branch casts the holder into a local called holder1, whether it is a group row, the search bar or the empty-state row. The name says nothing about which kind of holder is in hand. That makes the bind code harder to read and easy to misread when editing one branch. I would like each local to be named for the holder type it holds. The same kind of cleanup is going on across the other list adapters. Rendering, click handling and the empty-state text must not change.

In onBindViewHolder the code first shifts position down by one for the search bar row, then branches on instanceof. ConfGroupViewHolder, SearchViewHolder and EmptyViewHolder are each cast into a local named holder1. For a group row it sets the header background from PictrueUtils, the title from the GroupBean, llTop visibility from isFirst in both branches, and a click listener on llItemContent that captures pos. The search branch wires frame_layout to open SearchBarActivity. The empty branch sets tvNotify to its notice text. The only problem is readability: three different types share one meaningless name. In the group branch especially, holder1 sits right next to the method's own holder parameter and reads like a typo.

I will rename the locals to groupHolder, searchHolder and emptyHolder and update every use inside each branch. The other adapters use the same naming, for example emptyHolder in ContactUserRecycleAdapter, so this one will match them. I'm not touching field names such as frame_layout or tvNotify, the hard-coded Chinese string, or the position/pos handling. Those belong to the view holder classes and layouts, or are separate concerns, and mixing them in would make this rename harder to review.

Each local is scoped to its own if or else branch, so reusing a name could never have collided, and the new names can't shadow anything. The anonymous listeners reference the captured pos, bean and mContext, not the holder local, so capture rules are unaffected. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm nothing changed. The group row still shows the name and toggles llTop on isFirst, a click still reports the shifted position, the search bar still starts SearchBarActivity, and the empty row still shows its notice.